The number-view and highlight helpers in LotteryViewUtils have parameter and variable names that hide what they do. namelessTvWidth is really a left margin. namelessHorizontal is really text padding. specialOfPcdd and digitsAreSpecial really mean "allow repeated digits". interpretC, weightAvarageParen and winTagsOfLostWin are opaque. verMargin holds a horizontal padding, and namber is misspelled. Callers have to read the bodies to guess what each argument means, and a comment already has to explain one mismatch. Rename these so each name says what it controls, with no change in behaviour, and update the matching Javadoc.

Today buildNumberView takes a fifth argument named leftMargin and a sixth named namelessHorizontal. It sets the sixth as left and right padding when the text is longer than one character. createNumberTextView and createNumberViewWithIcon forward their own namelessTvWidth and namelessHorizontal into those slots, so namelessTvWidth ends up as the left margin. The comment in buildNumberView has to explain exactly that, which is a sign the name is wrong. In showNumberItems and showNumberItemsWithIcons, the value passed as namelessHorizontal sits in a local called verMargin. But it is used only as horizontal text padding, never as a vertical margin.

The highlight path has the same issue. The function that picks the interval sets a flag named specialOfPcdd. That flag defaults to true and is set to false in exactly one case, and then passed to buildHighlightText. There it arrives as digitsAreSpecial. The loop in buildHighlightText accepts a character when it is a digit (or onlyNumber is false) and when either the map does not yet contain it or the flag is true. So the flag means "repeated digits are allowed", which the Chinese Javadoc already says. I'll call it allowRepeatedDigits in both places so the caller and callee agree.

For the rest I'm naming each thing by its role. interpretC becomes highlightCount, since it counts trailing highlighted values through i + 1 > length - highlightCount. weightAvarageParen becomes weighted, because it chooses addWeightedCell over addCellWithMargin. winTagsOfLostWin becomes winningPositions, the set of 0-based positions drawn with the win background. namber becomes number. I considered adding a comment to buildNumberView instead of renaming, but that only papers over the mismatch for the next reader. Renaming the public parameters costs nothing at call sites, because Java parameter names are not part of the signature.

On scope: these are all parameters and locals, so no caller elsewhere has to change. Argument order and types stay the same, and every public method keeps its signature. I still need to update each @param tag and every comment that mentions an old name. That includes the inline comment about namelessHorizontal padding, the containsValue comment, and the highlight-count comment in showNumberItems. The explanatory comment about createNumberTextView passing namelessTvWidth can go, since the names now say it directly. showNumberItemsWithIcons keeps highLightNum, because it is already readable.

For edge cases there is nothing new to handle, since the logic is untouched. Empty or single-character text still gets a square view with no padding. A null winningPositions is still replaced by an empty set. The one case that sets the flag false still skips duplicate digits. Because dp2px(8) feeds both horizMargin and the renamed textPadding, I have to make sure I rename only verMargin and leave horizMargin in place.

A test should pin the behaviour rather than the names. buildHighlightText with allowRepeatedDigits false on input like "101" should highlight distinct digits from the end. With true it should take the last N characters regardless. showNumberItems with highlightCount 3 over seven values should highlight indices 4 to 6. createNumberTextView with a multi-character number should carry the given padding on both sides, with the fifth argument as leftMargin.